In CropOverlay, the code that draws the four edge-midpoint handles uses misleading local names. `halfHeight` actually holds an absolute y-coordinate, and `partWidth` holds an absolute x-coordinate. Rename them so a reader sees at once where each handle sits, without changing any drawing behaviour.

The handle-drawing code computes `halfHeight` as `top` plus half the rect's height. That is the vertical centre of `cropRect` in canvas coordinates, not a half-height. `partWidth` is `left + halfWidth`, which is the horizontal centre. Both are reused for the middle-left, center-top, middle-right and center-bottom handles. Their names suggest extents, not positions, and someone editing this could easily add an offset twice or drop one. I'll call them `middleY` and `middleX`.

This is a pure rename. The arithmetic stays the same, including the integer division before the float widening. `halfWidth` keeps its name because it really is half the width. I won't restructure the calculation, because the goal is readability with identical output. No other code depends on these locals. If a test exists, it should only confirm that the handle circles for a given rect land at the same centres as before.